After a cloud rebind on a multi-channel device, the app tries to turn on PIR detection channel by channel. When one or more channels fail, the app works out which channels failed and then says nothing. The user never learns that some channels are not monitoring, and the screen does not move on to the refreshed device list. The user should see a prompt that names the failed channels, using the existing cloud deployment-off prompt text. Confirming that prompt should finish the rebind flow the same way the other post-bind warnings do.

In the PIR enabling loop, `getChannelInfo` walks through `anHongIndexList`, and failed channels go into `anHongFailIndex`. When the last channel is reached and there were failures, the code builds `failIndex` as a comma-separated list of 1-based channel numbers and trims the trailing comma. Then it stops, so the string is built and never used. `showAlertDialog(int)` handles types 0 through 3. Types 1 to 3 are post-bind warnings whose confirm button calls `rebindFinish()`. Type 0 is a bind failure and only dismisses the dialog. No existing type can carry the channel list.

I'll add type 4 and have it format `SRC_cloud_deployment_off_prompt` with the channel list. That means the dialog needs a parameter, so I'll add an overload `showAlertDialog(int, String)` and have the one-argument version pass an empty string. Existing callers stay the same, and I avoid a field that a later call could leave stale. The bind itself succeeded, so type 4 belongs with types 1 to 3: confirming it should call `rebindFinish()`. I'll extend that condition and its comment.

The list is built at two terminal points, so both need the call. One is the branch where the last channel finishes with failures recorded. The other is the branch where the last channel's request itself fails, after which the loop over indices appends every failed position. The existing guards, `isFinishing()` and the posted dialog, still protect against the activity closing first. The string resource needs a look to confirm it has exactly one `%s` placeholder, otherwise `String.format` will fail or drop the list. A test should check that a failure on channels 2 and 5 shows the prompt with "2,5" and that confirming it calls `rebindFinish()`. It should also check that a run where every channel succeeds shows no type 4 dialog.